The provider factory that builds the `CorkDestinationRepository` for the Cork demo nav graph refers to its dependency-injection contracts through opaque names: `e_2` for the factory interface, `a_2` for the provider type, and `h_2.d` for the null check on the module's result. Nobody reading it can tell what those types mean or which library they belong to. It should say plainly that it is a Dagger factory taking a standard injection provider and checking the provided value for null. Its behaviour must stay the same, and it should read the same way as the sibling factories being updated alongside it.

The factory currently implements `e_2<CorkDestinationRepository>`. It holds the module and an `a_2<Set<NavigationGraphDestination>>`, and `create` takes the same `a_2` type. The static `providesCorkDestinationRepository` passes the module's result through `h_2.d`. Going by usage, `e_2` is the factory contract, `a_2` a provider with `get()`, and `h_2.d` a non-null check on a value a module provides. What those names actually map to is unclear. The sibling factories (`ProvideNavGraphProviderFactory`, `CorkDestinationRepository_Factory`, `ContextModule_ProvideResourcesFactory` and others) follow the same pattern, and they are all moving to the real Dagger and javax.inject names at once.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These fit the roles the code already gives the opaque names. An alternative would be to keep the short names and just comment them, but that would leave this file inconsistent with its siblings. Changing the declared types also means every caller of `create` or the constructor has to pass a `javax.inject.Provider`. The component or other wiring that builds these factories probably passes `a_2` instances today and still needs a look. If `a_2` is not assignable to `Provider`, those call sites have to change too.

Edge cases: the module method might return null. `checkNotNullFromProvides` should throw, just as `h_2.d` presumably did, so that the null result still fails loudly. That assumption about `h_2.d` is worth checking. A test should confirm three things:
- `create(module, provider).get()` returns what the module builds from the supplied destination set.
- A null from the module throws.
- A fresh `get()` calls the provider again rather than caching.